In the home screen's section list, the horizontal row in layout seven doesn't snap to the start edge the way the other rows do. Its snap helper is attached to the wrong list, so the cards stop wherever the fling ends. The section adapter also needs to host the newer nested row adapters, which require an AppCompatActivity rather than a plain Activity. And it has to build against the view holders in their current packages, including holders for layouts seven through fourteen. The goal is that every section type renders, scrolls and snaps consistently.

Right now `SectionAdapter` takes a plain `android.app.Activity` and builds its `PagedListAdapter` from `SectionCallbacks.getSectionCallback()`. It imports its holders as `LayoutOneViewHolder` through `LayoutSixViewHolder` from `app.home.holder`. In the layout-seven bind branch it finds `recyclerview_layout_seven` and adds a `TextFadeScrollListener` tied to `textview_back_seven`. It then creates a `GravitySnapHelper(Gravity.START)` but attaches it to `recyclerview_layout_six`. That id almost certainly belongs to a different section layout. Looked up inside a layout-seven item view, it probably resolves to nothing, so the helper is attached to null and layout seven never snaps. There is no crash and no warning, which is why this went unnoticed. The fix is to look up `recyclerview_layout_seven` there, the same view the fade listener already uses.

The activity type change comes from the nested adapters the sections now use. The layout-eight media tiles (`MediaHeaderAdapter`) and the layout-seven product cards (`ProductCardAdapter`) both take an `AppCompatActivity` in their constructors. They use it to size tiles from `displayMetrics`. I could cast at each call site, but a cast fails at runtime in a way the type checker would catch for free. So the constructor itself should ask for `AppCompatActivity`. Every place that creates a `SectionAdapter` then has to pass one. Those callers still need a look, though a home screen fragment's host is probably already an AppCompatActivity. The `activity` property stays public, and the bind code keeps reading `this.activity.resources?.displayMetrics`, which works the same on the subtype.

The holders now live elsewhere: most in `app.shop.main.home.sections.holder`, with a few new ones in this package. Their names, such as `PlainViewHolder`, `RowViewHolder` and `SimpleViewHolder22`, don't say which layout they serve. I don't want to rename them, and I don't want every `when` branch and cast in this long file to mention those opaque names. So I'll use import aliases that keep the `LayoutOneViewHolder` … `LayoutFourteenViewHolder` vocabulary. The bind and create code keeps reading by layout number, and only the import block records where each holder really lives. The same reasoning applies to the diff callback. I'll construct `SectionDiffCallback()` directly instead of going through the `SectionCallbacks` factory. I still need to confirm that its `areItemsTheSame` and `areContentsTheSame` match the old callback, otherwise paging updates will animate differently.

For edge cases, `getItem` can still return null for paging placeholders, and the bind methods already do nothing in that case; that doesn't change. The screen-width calculation stays null-safe. The new decorations carry their own assumptions. `LastItemDecoration` compares the child's adapter position against `itemCount - 1`, which, when the row is empty, is -1 and so matches a child with no adapter position (`RecyclerView.NO_POSITION`). `BackgroundDecoration` pads each item by sixteen dp top and bottom. The view holders for layouts seven through fourteen still need their create and bind branches, which live elsewhere in this file.

For tests, I want one that binds a layout-seven section and asserts that `recyclerview_layout_seven` has a snap helper attached, meaning an `onFlingListener` is set. I want another that creates the adapter with an `AppCompatActivity` and binds each view type without a class-cast failure. Finally, a diff test should check that two sections equal under the old callback are also equal under `SectionDiffCallback`.